The location-permission checks in the add-weather-city screen pass permission names as raw string literals. The same habit shows up elsewhere in the app for other permissions and intent actions. A typo in one of those strings would compile fine and fail quietly at runtime, and nothing would catch it. Please have this screen, and the similar spots nearby, refer to the platform's own permission names so the compiler checks them. The behaviour should stay exactly as it is now.

In AddDGWeatherCityDGActivity there are two places that check location permission. The first is inside the map-ready flow. It centers the camera on the last known location only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The second guards map.setMyLocationEnabled(true) and returns early when neither fine nor coarse location is held. Both pass literal "android.permission.…" strings. They work, but nothing checks them. A misspelled name would just look permanently denied, so the camera would never center and the my-location layer would never turn on. I'll switch them to the Manifest.permission constants and add the android.Manifest import. These constants are plain String fields with the same values, so the grant logic, the early return and the fallback behaviour stay the same. The AND in the second check stays as it is, so holding either permission is still enough to continue.

I'm doing the same sweep in the neighbouring files while I'm here, because the pattern is the same. MapsDGDGActivity's permission result check and the history menu's WRITE_EXTERNAL_STORAGE request move to Manifest.permission. The provider-changed filter moves to Intent.ACTION_PROVIDER_CHANGED, and the store links move to Intent.ACTION_VIEW. In the saved-locations listener, the unused exitDialog local and its Dialog import go away. No test is needed beyond checking that the build passes and that the location paths behave the same with permission granted and with it denied.